The Iqama renewal dispatcher still matches beneficiary types by old names: Investor, Sponsoree and Dependent. The shared BeneficiaryType enum now uses different constants, so this code no longer compiles against it. Renewal should route the user, sponsoree and dependant cases to the same endpoints as before, using the current enum.

RenewIqamaFetcher switches on BeneficiaryType. Investor goes to renewInvestorUserIqama without a label, Sponsoree to renewSponsoreeIqama with the label, and Dependent to renewDependentIqama with the label. Anything else throws IllegalAccessException before a request is sent. The enum now declares PERSONAL, SPONSOREE, DEPENDANT, PERSONAL_AUTHORIZED and SPONSOREE_AUTHORIZED, so the old branch names don't resolve. PassportFetch has already moved SELF to PERSONAL the same way.

The fix is a straight rename: PERSONAL replaces Investor, SPONSOREE replaces Sponsoree, DEPENDANT replaces Dependent. The service calls, the label handling and the else branch stay as they are. That means the two *_AUTHORIZED types land in the throwing else branch, as any unlisted type did before. I'm not adding an ordinal-based mapping even though the enum comment mentions declaration order, because explicit names are clearer. Other callers of the old constant names probably still need a look. A test should check that each of the three types hits the right endpoint with the right label use, and that PERSONAL_AUTHORIZED throws without calling the service.